After the language is switched during onboarding, the interests screen keeps showing topic tags in the old language, because the same topics come back with new titles. The tags should be rebuilt whenever the topics themselves change, so the user sees interests in the chosen language.

Today the legacy onboarding interests fragment keeps a set of topic ids, shownTopicIds. ActionLambda kind 10 compares the ids of the incoming non-header topics against that set, and it only rebuilds the tag views in interestsContainer when the sets differ. A language change reloads the topics with the same ids but translated titles. The id sets stay equal, so the rebuild is skipped and the old-language tags remain. The fix is to track the Topic objects themselves: the fragment holds a set of Topic, named shownTopics, and the lambda compares topic sets. That way a title change counts as a difference.

This depends on Topic's equality covering its title. If Topic is a data class that holds the title, it does, but that needs a look. I rename the field so the call site in ActionLambda matches. The region-topic filter still goes by id, which is fine.

A test should go through onboarding, switch the language, and then find a tag by its new-language title, for example tapping "Verkeer" after choosing Dutch. This is probably also why the topic reload has to post the LiveData update on the main thread.